The wallpaper "set" dialog code relies on bare magic numbers. The dialog window background uses a literal 0, and the API-level check before calling the four-argument `setBitmap` uses a raw 24. Both are hard to read at a glance. I want these replaced with self-describing platform names so the intent is obvious, with no change in behaviour.

In `SetClickListener`, the chooser dialog gets its window background from `new ColorDrawable(0)`. A reader has to know that 0 as an ARGB int means fully transparent. Later, the wallpaper is applied by calling `wallpaperManager.setBitmap(bitmap, null, true, which)` only when `Build.VERSION.SDK_INT >= 24`, and falling back to the single-argument `setBitmap(bitmap)` otherwise. The logic is correct, but the numbers hide why each branch exists: the four-argument overload with the `which` flag is the Nougat API.

I'll swap the literal 0 for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll swap 24 for `Build.VERSION_CODES.N`. Both constants have the same values as the literals, so the compiled behaviour is identical and the `>=` comparison keeps its boundary exactly at API 24. A local named constant is not worth it when the platform already provides these names. I'm doing the same kind of readability cleanup in the lambda classes, renaming `obj` to `position`. A test only needs to confirm that the dialog background is still transparent and that the wallpaper is still set on devices below and at API 24.